Closing a payment terminal's batch records the close, but the payments taken on that terminal stay unsettled. After the close they still show up among the store's open payment refs, not the settled ones, and a reload from storage keeps them that way. Closing a terminal should settle its outstanding payments, and debit payments (type 3) should go through the terminal as sales so they can end up in a batch too.

Today System.closePaymentTerminal only inserts a payment_terminal_close row for the store's batch. Nothing touches the payments themselves, so anything charged on that terminal never gets a settled date. For settlement to survive a reload, I mark each unsettled payment whose getPaymentTerminal() is this terminal with the close date. Then I write its order through the order serializer, once per order and only when something on it changed. I compare terminals by identity and skip payments with no terminal, so closing with a null terminal settles nothing. Separately, TerminalClient maps only types 2 and 4 to SALE, so a debit payment of type 3 gets no SALE command. I add 3 there and include a debit sale in closeBatch's test.

This test should pin down the whole flow. It writes a debit payment on terminal "1" and checks its ref is listed by Store.getPaymentRefs. It then closes that terminal and checks the ref moves to Store.getSettledPaymentRefs. After a store reload, the ref should still be settled and no longer among the open refs.